Implementations of NavigationProvider cannot return a map whose values are a subclass of NavMenuItem. They have to build or copy a HashMap<String, NavMenuItem> just to satisfy the interface, because Java generics are invariant. The wanted outcome is that a provider can hand back its own map of more specific menu-item types, and the record provider's search and recents code keeps working unchanged.

Today flattenedNavigationItems() on NavigationProvider is declared to return HashMap<String, NavMenuItem>. A provider that keeps a HashMap<String, SomeSubclass> cannot return it directly, since that type is not assignable to the declared one. I want to widen the return type to HashMap<String, ? extends NavMenuItem>. I'm choosing a wildcard over a type parameter on the interface because callers only read the items. A generic NavigationProvider<T> would push the parameter through getNavigationProvider() and every call site for no gain.

In BaseRecordProvider both places that store the result in a local HashMap<String, NavMenuItem> need the same wildcard, or they won't compile. filterNavItems takes the values collection, so its parameter becomes Collection<? extends NavMenuItem>. It can still return ArrayList<NavMenuItem>, because each element read from the collection is a NavMenuItem. Nothing here puts entries into the map, so the wildcard's write restriction costs nothing. Other implementers and callers of the interface probably need checking too. A test should confirm that a provider returning a subclass-valued map still yields navigation header rows in global search.